The instrumented tests in the mine package get view bindings through a free `binding<T>(activity)` helper. Each test then reaches into the returned binding. Reading these lines, it is hard to tell which screen a binding belongs to. The form also breaks the flow of calls that start from the activity. I want the tests to read as "this activity's screen" instead, with the same behaviour: same bindings, same waits, same assertions. They should also use the shared helpers from the top-level test package consistently.

Right now `ProfileEditTest` calls `binding<ActivityInfoEditBinding>(edit)`, `binding<ActivityVarietySelectBinding>(brands)` and `binding<ActivityInfoEditBinding>(again)`. Each call takes an activity that was just returned by `launch` or `followStarted`. `AuthenticationTest` follows the same pattern, including chained calls like `binding<...>(edit).mevIdentifyAuthentication.performClick()`, where the type parameter and the receiver sit awkwardly apart. I plan to switch every call site to an extension-style `screen<T>()` imported from `com.jaldavan.yunyao`. That lets chains read left to right from the activity. It also gives the mine tests a common entry point next to other shared helpers such as `backOffice`, which `AuthenticationTest` will import from the same package.

I keep the reified binding type on the call, so the compiler still checks which binding class each activity is treated as. The other helpers stay as they are: `launch`, `followStarted`, `waitUntil`, `row` and `appUserPic`. So do all the assertions, including the address strings and the `startsWith` check on the uploaded picture URL. The extension probably needs to return the binding the activity already holds, not inflate a new one. Otherwise writes like `sb.etSearch.setText("重楼")` would not reach the visible views, and the `waitUntil` checks would never succeed. That needs a look where `screen` is defined. Whether the old `binding` helper can be deleted depends on other test files that also switch over.